Today PositionCallback is its own small class that hands a node's bounds in the root to onBounds and simply ignores its kind tag. Position reporting should go through the shared callback adapter in app.address that other callbacks already use, so these callbacks behave consistently.

Right now PositionCallback is a class implementing (LayoutCoordinates) -> Unit. It stores kind and never uses it, then calls boundsInRoot() and passes the Rect to onBounds. That duplicates work CallbackAdapter already does. CallbackAdapter branches on kind: its test pins kind 0 to cutting text to 80 characters. I want PositionCallback to become a factory function with the same name and parameters, so call sites keep compiling, which builds a CallbackAdapter with the caller's kind. I wrap onBounds in a Y4.c_2 whose invoke casts its argument to Rect, and cast the result to (LayoutCoordinates) -> Unit. The boundsInRoot import goes away because the adapter's bounds kind does that conversion.

The risky cases are the unchecked casts. If a caller passes kind 0, or any kind that is not the bounds kind, the adapter probably sends something that is not a Rect, and the cast fails at runtime. The doc comment says kind must not be 0. I still need to check that every call site passes the bounds kind. A test should run the callback with that kind on real coordinates and assert that onBounds gets exactly the root bounds.